ThemeUtils passes bare numbers and literal strings to Android APIs: 0 as the shared-preferences mode and as the toast duration, and "android.intent.action.VIEW" as the intent action. Readers have to remember what these values mean. The calls should use Android's named constants instead, with no change in behaviour.

Three calls in ThemeUtils use raw values. The method that clears the "apply_current_theme" flag opens the "theme" preferences with mode 0. The market launcher builds its intent from the literal "android.intent.action.VIEW". When no market app is found, the fallback toast is shown with duration 0. Each of these means something specific: private mode, the view action, the short duration. I will swap in Context.MODE_PRIVATE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are the platform constants for those values, so behaviour stays the same. A wrapper helper or local constants would only add indirection the platform already covers.

I keep commit() rather than apply(), because the comment says the receiver kills its process right after the call and the write must land first. The ActivityNotFoundException catch and the referrer string also stay as they are. The same cleanup is happening elsewhere, for example ThemeInfoFragment's MATCH_PARENT layout params, so this file fits the broader pass. There is nothing new to test. Existing checks should still show that the flag reads false after clearing and that a missing market handler shows the toast without crashing.